The first list-style main view crashes when the server's XML response for a module action is missing a tag or has an empty one. This affects the link, Facebook link, YouTube link, phone number, picture file, map entry and share text actions. The app should do nothing and stay up in those cases. Tapping "call" with no number should not start a call to an empty number.

Separately, list rows with no icon sometimes show a stale picture from another row when they are scrolled back into view. They should show no picture instead.

Each message branch in the handler works the same way. It parses msg.obj as UTF-8 XML and takes the first element with a given tag. It then calls getFirstChild().getNodeValue() on that element directly. If the tag is absent, item(0) returns null. If the tag is present but empty, the element has no first child. Either way the result is a NullPointerException. The catch blocks handle ParserConfigurationException, UnsupportedEncodingException, SAXException and IOException, so that runtime exception probably escapes the handler and takes the activity down.

The other branches have the same gaps:
- The tel branch never checks the value at all. It fires ACTION_CALL with "tel:" plus whatever it got.
- The map branch passes newsElement.getChildNodes() into MapObject without checking that a list element exists.
- The share branch first reads the cid value and throws it away, which can crash before the share text is even looked at. It then dereferences the share element blindly.
- The file branch checks that getLength() is greater than zero but not that the element has a text child.

My plan is to guard each read at the point of use. Where the element or its first child is missing, the value becomes null. The existing "url != null && not empty" pattern then decides whether to act. I will wrap the dial and share intents in the same non-empty check. The map intent goes inside a newsElement null check. The file condition also gets a check that the first child is not null. For the cid read, I will keep a guarded lookup into a local rather than drop it, so the branch reads the same tags as before without being able to crash on them.

I considered catching NullPointerException or a generic Exception around the whole handler. That would hide real bugs, and it would leave the tel branch calling an empty number. I also considered a shared helper for "first child text or null". It would be tidier, but the sibling views (Type4, Type5, Type6) are getting the same inline ternary treatment. Keeping the same shape across all of them makes the pattern easy to recognise.

The second problem is in the adapter's getView. Rows are recycled through the holder. When an item has an icon, holder.img.setPic loads it. When it has none, nothing is reset, so the recycled image view keeps the previous row's bitmap. I will add an else branch that clears the custom image view's state with setNullPic and setImageView(null). It also nulls the drawable on the inner pic_imageView, which needs an ImageView import. Type6 gets the identical else branch. I still need to confirm whether setNullPic alone would suffice. Clearing the inner drawable directly is the conservative choice in case an in-flight load or cached reference repaints the old bitmap.

Some edge cases remain open. A tag that contains only whitespace yields a non-empty string, and it will still be acted on. I am leaving that alone. If the first child is something other than a text node, getNodeValue can return null, and the null check already covers that. The file branch calls getElementsByTagName three times, which is harmless.

Tests should feed each handler branch three kinds of response: XML with the tag missing, XML with the tag present but empty, and XML with a valid value. They should assert that there is no crash and no intent for the first two, and the correct intent for the third. The map branch needs a response without any list element. Tests should also scroll a list that mixes rows with and without icons, and assert that icon-less rows show no drawable after recycling.